Saving business details crashes if the suburb field isn't in the expected "suburb, state, postcode" form, for example when it has fewer than three comma-separated parts or a postcode that isn't a number. The save should still go through for the other fields. Also, failures when writing the profile to the local database currently go unreported. They should be logged to crash reporting so we can see them.

Right now the presenter splits businessSuburb.text on commas, trims each piece, and destructures the result into suburb, state and postcode. It then calls postcode.toInt() to build the new location. If the list has fewer than three entries, destructuring throws. A non-numeric postcode throws NumberFormatException. Either way the whole save dies. I'll read the third part with getOrNull and parse it with toIntOrNull. Only when a valid postcode comes back do I copy the location with id, state and suburb. Otherwise the existing location stays as it is, while abn, address, website and description are still assigned. Once the third part exists, parts 0 and 1 are guaranteed to exist too, so indexing them is fine. Extra parts beyond three are ignored, as they already are.

The updateBusinessHubProfileDb chain calls subscribe() with no error consumer. A failure there probably turns into an unhandled Rx error. I'll pass an empty success handler and an error handler that calls FirebaseCrashlytics recordException. That needs the Crashlytics import, which I should check. Tests should cover malformed suburb text (two parts, non-numeric postcode), confirming no crash and the location left unchanged, plus a well-formed string updating the location.